Item taps in the list adapters use a mix of click helpers from the base library: onClick, clickWithTrigger and clickWithDelay. Rows should all react to taps the same way, and a quick double tap on a search result should not open the item twice.

In SearchNewAdapter the row view R.id.Sr is wired with the plain onClick extension from com.zs.base_library.common. It forwards every tap to onSearchNewItemClickListener?.onItemClick(item.id), so a fast double tap probably fires the callback twice. Other adapters go through clickWithTrigger or clickWithDelay instead, so repeat-tap behaviour differs from screen to screen. Rather than pick one of those existing helpers, I'm standardising on setNoRepeatClick from the same package across the adapters. This one is a straight swap of the import and the call. The lambda still passes item.id, and with no listener set a tap still does nothing. I still need to check setNoRepeatClick's exact interval and that it replaces the view's previous listener when rows are rebound. A test should assert that two rapid taps produce a single onItemClick call with the bound id.

The same swap applies to ShopHeadNewAdapter, SelectConsumerNewAdapter, GoodsDetailClassNewAdapter, SchoolListNewAdapter, ConsumerAgentListNewAdapter, ShopHeadTwoNewAdapter, AnnouncementAdapter, ApplyConsumerLevelAdapter and GoodsDetailClassNameAdapter. A couple of those also move loadUrl to app.utils.